Flows have three gaps today. A flow configured with target screens or an element selector still launches from its trigger events, anywhere in the app, instead of waiting until the user reaches that screen or element. The config's switch for turning flows off is ignored when launching. An open flow stays up when one of its dismiss events is tracked. Place-bound flows should start only when their place is reached, disabled flows should never launch, and dismiss events should close the open flow as dismissed.

Right now launchFlows walks flowSteps and picks every flow that has steps stored, is not already the active flow, and has a trigger event among the incoming events. The boolean flag is passed in but no filtering depends on it, and the method never looks at shouldEnableFlows or at the active flow's dismissEvents. I'll use the flag to split the two routes by FlowCampaign.isPlaceBound(). With flag false, only flows that are not place-bound are matched against trigger events. With flag true, which is the route the element search takes through Track.showCampaigns, every place-bound flow with steps is taken whatever the events. The search already decides whether the place is reached, so re-checking triggers here would block those flows.

The dismiss check runs first, before the enable check, so a dismiss event still closes the open flow even when flows are switched off. FlowDialog.dismiss posts to the main looper and closes only if that flow is the one currently on screen, so a stale active id is harmless. When shouldEnableFlows is false I return an empty list, leaving the steps stored. Tests should cover several things: a dismiss event closing the dialog and reporting "Plotline Flow Dismissed", while an unrelated event leaves it showing; a triggered flow not showing when flows are disabled; and place-bound flows ignoring their trigger events.